The checkout screen's onActivityResult matches coupon-picker results against the bare numbers 98 and 104. Nothing ties those numbers to the platform-coupon and per-shop-coupon pickers that return them. If either picker's request code changes, the checkout screen quietly stops applying the chosen coupon. The dispatch should clearly match each result to the picker that sent it, and behaviour should stay the same.

Today, onActivityResult in ActivityPayDealsNew branches on requestCode == 98 for the platform coupon result. That branch updates selectMoneyPaper in place and then calls orderConfirm. A second branch, on requestCode == 104, handles the per-shop coupon result: it reads "shop_id" from the intent and applies it through updateShopCoupon. The numbers are magic values. A reader has to know separately which activity launches with which code, and the two sides can drift apart with no compiler help.

The picker activities ActivitySelectMoneyPaper and ActivitySelectShopMoneyPaper each expose a KEY_SELECT_MONEY_PAPER constant. I'll compare against those and import both classes. A single shared constant here would be wrong, because the two pickers are distinguished only by their codes. I'm assuming the two constants hold 98 and 104 respectively; I still need to confirm that, and that they differ, or the else-if would send shop results into the platform branch. I also need to check that the startActivityForResult calls launching these pickers use the same constants and not literals. The older ActivityPayDeals has the same literal 98 check, so it should move to ActivitySelectMoneyPaper.KEY_SELECT_MONEY_PAPER at the same time. A test should open each picker from checkout, return RESULT_OK, and check that the platform coupon goes through selectMoneyPaper and orderConfirm while the shop coupon goes through updateShopCoupon.